The account settings screen lets a signed-in user change the password or delete the account, but there is no way to simply log out there. The session event for logging out exists, but handling it does nothing, so the session is never ended. Users need a visible log-out option in account settings. Choosing it should end the current session and close the settings screen, so the user lands back where they came from as a logged-out user. While touching this screen, it also has to keep compiling against the shared menu-row, toolbar and state-selection components it uses.

Today the activity reads the session with sessionSelector.select(), builds its rows with MyAccountComponents.AccountMenuOption using an action parameter, and passes leftActions and rightActions to TopAppBarWithActions. I am moving it to the forms used around the account tab: selectCom(sessionSelector), a top-level AccountMenuOption taking onClick, and the toolbar's onNavigationClick and actions parameters. The header logic stays as it is. A logged-in session shows its email, and otherwise the section title is shown. The change-password and delete-account rows keep their context-holding actions, which are resolved to an activity only when a row is tapped.

The missing piece is a third row, with the person icon and a log-out label, under the existing two. On tap it dispatches SessionE.Logout through checkNotFull and then invokes FinishActivityAction(context) to leave the screen. I send the generic Logout event instead of building a LoggedOut myself, because the activity has no business knowing the login type. So the Logout branch in handleSessionEvent, which is empty now, has to do the work. If the state holds session data, it dispatches SessionE.LoggedOut with a LogoutState content and that session's loginType, so the existing LoggedOut reducers run. That branch should also serve a 401 that ends the session.

For edge cases: if there is no session, the handler does nothing, but the screen still closes, which is harmless. Closing right after dispatching is fine, since the reducers run in the state atom and not in the activity. A test should check that Logout with a logged-in session produces exactly one LoggedOut carrying the original loginType, and that Logout without a session emits nothing. A UI check should confirm the row dispatches the event and finishes the activity.